Across the interpreter, type and node codes are written as bare byte literals such as 124 for the function type, 119 for string, or -20 for a block. That makes the type checks, switch cases and assigned-type overrides hard to read and easy to get wrong. They should use the named bytecode values instead, with no change in behaviour.

In ZPEEntity, when a structure is built, each global function gets copied into the new structure's properties. It is wrapped in a ZPEVariable whose type argument is the literal (byte) 124, which only means "function type" if you already know the numbering. The same magic numbers turn up all over the runtime: in isAssignedValueOfType, in the big node-type switch, in Manual's return-type names, and in every getAssignedType override of the typed variable subclasses. The bytecode table already gives these values names, so I'll statically import it and refer to the names, here FUNCTION_TYPE.

Defining new local constants in each class would just duplicate the table and could drift out of sync, so a single static import is cleaner. Behaviour must not change. The risky part is making sure each named constant really equals the literal it replaces, for example that FUNCTION_TYPE is 124 and STRING_TYPE is 119. Switch cases also need those constants to be compile-time values. Existing tests covering type assignment and structure creation should keep passing unchanged.